The loop-entry joining pass currently rewrites every loop it finds. It inserts a nop before each head, and sometimes an extra goto, even when the loop already has only one way in from outside, or none. Bodies end up cluttered with statements that change nothing, which makes the linearized output harder to read and compare. The pass should only touch loops whose head is reached from outside the loop by more than one edge. Loops that already have a single entry should be left exactly as they are.

Right now the transformer loops over the heads from LoopFinder and always creates a NopStmt for each one. If the unit just before the head is inside the loop and falls through, it adds a goto back to the head. It inserts the nop before the head without redirecting, then moves every outside predecessor's jump target from the head to the nop. All of this happens even when the head has exactly one outside predecessor. In that case the nop only adds an extra hop, because the join it is meant to provide already exists.

My plan is to compute the outside predecessors first, using a fresh BriefUnitGraph from the current body, and keep them in a list. If there are fewer than two, I skip the head before anything is created or inserted, so no nop and no fall-through goto get added. Otherwise the redirect loop goes over that same list instead of asking the graph again, so filtering and redirecting cannot disagree. Doing the check after insertion and then removing the statements again would be messier, since the goto and the extra loopStmts entry would have to be undone as well. The "fewer than two" test also covers heads with no outside predecessor at all, such as a head that is the body's first unit. Those are skipped now, where before they still got a nop. I'll update the class comment to say the nop appears only when there are several entries.

Tests should check three things. A loop with one entry leaves the body unchanged, with no nop or goto added. A loop reached by two outside edges gets one nop that both entries now target. Back edges from inside the loop still target the head.